On the verification-code screen of the find-password flow there are six single-digit boxes. When all six are filled and focus sits in the last box, pressing delete should clear only the sixth box and leave the fifth box's digit alone. Users who mistype the final digit must be able to fix just that digit, without retyping the one before it.

The only change is to the Robolectric job test; no production code changes with it. So the aim is to pin down how RegistFindPwdNextActivity responds to delete. The screen's key handling probably moves focus back a box on delete. The risk is that it also clears the previous box even when the current one still holds a digit. That would cost the user the fifth digit as well. I want to lock in the expected behaviour: a delete in a filled box empties that box only.

In the existing job test, after the carol login check, I build a fresh RegistFindPwdNextActivity from the same `next` intent. I fill step_1 through step_6 with "1" to "6" and assert that step_6 has focus. That confirms the auto-advance reaches the last box. Then I dispatch a KEYCODE_DEL down and up pair to the activity, not straight to the EditText, so any activity-level key handling runs. I assert step_6 is empty and step_5 is still "5". This needs a KeyEvent import. I leave the case of delete in an already-empty box out of this check.